The voucher pager adapter, like its sibling adapters in the same package, is written against support-library types and methods with short, unclear names: it extends `aw`, takes an `al`, returns `ab`, and overrides `a(int)`, `b()` and `c(int)`. That makes it hard to read, and hard to use from activities that expect the standard pager API. The voucher screen should be able to use this adapter through the normal `FragmentPagerAdapter` contract. Behaviour must not change: two tabs, the first showing unused vouchers, the second showing all of them.

Today `VoucherPagerAdapter` builds two `VoucherListFragment` instances once, in the constructor. Each gets its own Bundle carrying `SHOW_ALL_FLAG`, false for the first and true for the second. It returns one of them from `a(int)`: position 0 gets the false one, any other position gets the true one. `b()` returns 2, and `c(int)` supplies titles, deferring to `super.c` for unexpected positions. The logic is fine. The problem is the surface: the unclear type and method names don't line up with `FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` or `setArguments`.

I'll rename at the type and method level only and keep every body as it is. That includes the separate Bundles, the switch on position, and the superclass fallback in the default title case. Wrapping or adapting the old names would only add another layer of confusion. `DetailPagerAdapter` and `MerchantPagerAdapter` need the same treatment so the package stays consistent. Fragments such as `VendorDetailFragment` also move to `Fragment`, `getActivity()` and `setArguments`.

Callers must follow. `VoucherPage` should import this adapter and build it with `getSupportFragmentManager()`. Its refresh loop has to iterate with `getCount()` and cast `getItem(i)` to `VoucherListFragment`. Any other caller still using the short names needs a look.

A test should pin down several things. The count is 2. `getItem(0)` carries `SHOW_ALL_FLAG` false and `getItem(1)` carries true. Repeated `getItem` calls return the same instances, which is what the refresh loop relies on. Position 1 is titled "All", and an out-of-range position falls back to the superclass title.